The request builder that loads a single Terms, along with several sibling builders, refers to its cached wrapper types by names that don't resolve to the nested wrapper classes, so these sources fail to build. The term request should build and behave as it does now.

Right now SessionManager$72 names its cache type Terms$TermWrapper in four places: the cacheType() return type, the class literal, the local `type` variable, and the explicit type argument to RxUtil.compositeComposition. The wrapper is presumably a class nested inside Terms. A nested type is written Terms.TermWrapper in source, and the dollar form is probably not found unless a top-level class with that exact name exists. I'll change every occurrence to Terms.TermWrapper. I won't add aliases or separate top-level types, because that would duplicate the model.

The generic type has to stay the same across the whole chain. sharedSource, retry and cacheMergeReturnOnErr all take `type`, and the Func0 source in SessionManager$72$1 has to emit Observable<Terms.TermWrapper> as well. The sibling builders for the terms list and agreements, plus the ExternalLink and Compat wrapper builders, need the same fix. Some constructors there also have to call super() first. Nothing changes at runtime, so the test is that the code compiles and that cacheType() still returns the term wrapper class.